The manual learn screen misbehaves in a few edge cases. Pressing back while learning is in progress can let the activity's normal back handling run alongside the quit sequence. Quitting right after starting a learn may not notice the learn thread yet. If a learn finishes with no protocol stored, saving can crash instead of returning a cancelled result. Back should be handled once, quit should always see a running learn, and a missing protocol should end as "not saved".

Today `onKeyDown` starts a `quitThread` for the back key, but then falls through to `super.onKeyDown`. The default back handling can finish the activity while the quit thread is still waiting for the learn thread to stop. Once that path has started the quit thread, I should return true so the key event counts as consumed. The progress dialog is still shut down when `QUIT_ACTIVITY_MSG` arrives.

The flags `learnThreadRunning` and `exitLearnThread` are plain booleans. They are written on the UI thread and read by the learn and quit threads, so without `volatile` a spinning reader may never see an update. I also set `learnThreadRunning` just before `new learnThread().start()` in the click handler. Otherwise, if the user presses back in the short window before the thread's `run` sets it, the quit thread would think nothing is running. I need to check that the learn thread still clears the flag when it exits, probably in its `run`. Marking the flags volatile is simpler than adding locks, because these are plain status bits.

In the save step, when the stored setting has a valid protocol and subprotocol, the code compares them to `protocol.getProtocolId()`. It never checks whether `protocol` is null. I treat a null protocol the same as a mismatch: nothing is saved, `learnt` stays false, and the caller gets `RESULT_CANCELED`. Tests should cover three things: back during learning ends in a single clean quit, back right after starting learning waits for the thread, and a null protocol gives a cancelled result with no exception.